The fan zone view holders all take their bound game in a parameter called `pullTabGameDetail`. This includes the fan point entry point and the scratch-off holder, which have nothing to do with pull tabs. The name misleads readers about what is passed in. Rename it to something neutral that fits every game type, with no change in behaviour.

In `FanZoneFanPointEntryPoint.bind`, the `GameList.Game` argument is named `pullTabGameDetail`. It is used only in the click listener, which calls `activity?.openGame` with it. The title and description are fixed strings and do not come from the game. The scratch-off and pull-tab holders have the same parameter name. It probably got copied from the pull-tab holder, and in the other two it wrongly suggests pull-tab-specific data. I'm renaming it to `game` in all three `bind` methods, since that matches the type and reads correctly everywhere. In each holder it is passed on to `openGame`, Glide, `loadBannerIcon` or `onItemClick` without changing meaning.

Behaviour stays the same: the listener is still replaced on every bind, and the fixed "Fan Points"/"525" text stays. Callers probably pass the argument by position, but I still need to check for any named-argument call sites. A test only needs to confirm that clicking a bound row opens the game it was bound with.